The binding classes expose their "mark everything dirty and rebind" operation under the opaque name z(). Readers cannot tell what it does without reading its body. I want it given a descriptive name across all bindings, callers and comments, so the binding code reads clearly and stays consistent.

In TextRowBinding, z() overrides a base method. It sets mDirtyFlags to 1 under the object lock. The constructor calls it after setRootTag. The Javadoc on mDirtyFlags also refers to z(). The other bindings follow the same pattern. One exception is PinEntryBinding, which sets its own flag to 0x10 and then calls z() on its contained bindings. Because z() is an override, I can't rename it in one file alone. The declaration in the shared base class, every generated subclass, every constructor call and every call on contained bindings all have to change together to invalidateAll. Otherwise the @Override annotations stop compiling, or a subclass silently stops overriding.

I'm renaming rather than adding an alias that delegates to z(). An alias would leave two names for one operation. The other cryptic names, n() and x(), I'm leaving for now, but I'll reword comments that mention z. The behaviour shouldn't change. A test should check that after construction and after invalidateAll() the dirty flag equals 1, and that x() then reports pending work.